The request classes build their response type through an oddly named class and method that say nothing about what they do, and the hook that adds URL parameters has a vague name. Both should read plainly so maintainers can follow and safely extend each request.

Each request class keeps one static responseType, built once per class from an anonymous generic subclass of com.a.a.c.a, with b() then called on it. It seems to capture the bean type, but the names are unclear. I'll use Gson's public TypeToken with getType() instead. Passing the bean class directly would work for these plain beans, but the type-token form keeps every request alike and still handles parameterized responses later. The hook these classes override, addParams, only ever adds query parameters, so I'm renaming it to addQueryParams. The base class hook probably needs the same rename. Every override in the other request classes must follow, and the Javadoc in GetSalesmanInfoRequest that names the hook needs updating too. @Override will flag any override I miss.

Behaviour must not change. This override still calls super first, then adds userId and businessId. When productId is empty, its key is still left out rather than sent blank. A test should check that responseType equals the bean class. It should also check the built query: userId and businessId are present, and productId is absent when empty and present otherwise.